The fetcher that turns a content Uri into a ParcelFileDescriptor through an AssetFileDescriptor sits on the wrong base class. It extends an ad-controller type and implements openData and closeData hooks that have nothing to do with loading local content. Glide expects a LocalUriFetcher for local Uris, so this fetcher does not fit Glide's data-fetching contract. It should behave as a normal Glide local-Uri fetcher, with its open and close steps wired into Glide's lifecycle.

Right now AssetFileDescriptorFetcher extends BaseAdController<ParcelFileDescriptor> and overrides openData(Uri, ContentResolver) and closeData(ParcelFileDescriptor). Those names follow the ad-controller type, not a data fetcher. Nothing in the class is ad-related. The body opens an AssetFileDescriptor in "r" mode, throws FileNotFoundException when the resolver returns null, and hands back the inner ParcelFileDescriptor. I rebase it on Glide's LocalUriFetcher<ParcelFileDescriptor> and rename the hooks to that class's abstract methods, loadResource and close. The constructor already passes the ContentResolver and Uri to super, which matches LocalUriFetcher, so it stays. BaseAdController is being moved around between packages in other files anyway, so keeping a fetcher tied to it would be fragile.

The logic inside both methods stays the same. The null check still gives Glide a FileNotFoundException rather than a null result, and close still closes only the returned ParcelFileDescriptor. The Javadoc and the inline comment that name openData and closeData need new wording so they don't point at methods that no longer exist. One method between the two overrides also carries @Override and has to match something in LocalUriFetcher. Since its signature doesn't appear here, I still need to check it against the new superclass. Call sites that build this fetcher, or treat it as a BaseAdController, probably need a look. A test should show three things: a valid content Uri produces a usable descriptor, a null from openAssetFileDescriptor surfaces as FileNotFoundException, and cleanup closes the descriptor.